The history screen builds its three groups ("今天", "一周内", "更早") in local variables named recodeHistory, recodeHistory1 and recodeHistory2. The names do not say which group each one holds. Renaming them after their groups makes the setup readable, with no change in behavior.

In CourseHistoryFragment, historyGroups is built from three RecodeHistory objects, added in a fixed order with the titles "今天", "一周内" and "更早". The nearby comment warns that reordering these adds would put items into the wrong section. The numbered names make that order hard to check, because nothing ties recodeHistory1 to "一周内". I want names like todayGroup, weekGroup and earlierGroup, so that order and meaning can be read at a glance.

This is a pure rename. The titles, the order of the add calls and the load-more listener all stay as they are. Sibling fragments such as LiveFragment, LookBackFragment and CourseFragment get the same kind of cleanup for names like a1, bean3 and num1. If any later code in this method reads these locals, it probably has to follow the rename, so I need to check that the file still compiles. A test only needs to confirm that historyGroups still holds exactly these three titles, in order.